The survey option UI mapping still expects the old option type, with a field called optionName. Questions now carry a list of `BelnoRiaOption` whose label is `optCaption`, so the UI layer no longer lines up with the domain. Options should map from the current domain type so survey questions build and show their option labels again.

Today the companion's `fromDomain` on `BelnoRiaListOptionUiModel` takes an `app.domain.BelnoRiaListOption`. It copies `getUid()` and `getOptionName()` into the UI model. `BelnoRiaQuestion.listOptions` is declared as `List<BelnoRiaOption>`, though. So the cast in `BelnoRiaQuestionUiModel`'s loop to `BelnoRiaListOption` and the mapper's parameter type both point at a type the question no longer holds, and it probably no longer exists. I could add an adapter from the new option type to the old one. That would keep a second option type alive for no benefit, so instead the mapper takes `BelnoRiaOption` directly and reads `getOptCaption()` as the option name.

The copy stays a plain field copy. A null uid or caption still makes the constructor fail, and I keep that behaviour. The question mapper's loop has to change its element type too, and I need to check that the companion reference it uses resolves. A test should map a `BelnoRiaOption` and assert that the uid and caption land in the UI model. It should also confirm that a question's options keep their domain order.